NetworkConnectedController still compiles against the project's own tracker, network-state, work-spec and config types. Those are being replaced across the codebase by the androidx.work equivalents. The shared handshake object now builds its trackers from the WorkManager task executor and names its fields differently. This controller needs to follow the move so that it compiles and keeps gating work on a connected network exactly as it does today.

Right now the controller takes a Context and a ConstraintsConfig, passes both to WebSocketHandshake.getInstance, and casts its tertiary field to app.websocket.NetworkStateTracker. It reads requiredNetworkType and isConnected/isValidated as plain fields on local WorkSpec and NetworkState classes. The handshake class is moving off those local types. It now imports the androidx.work trackers and TaskExecutor and renames its slots to primary through quaternary. So this controller has to switch its imports to the androidx.work.impl equivalents and accept a TaskExecutor instead of ConstraintsConfig. It also has to use accessor methods, getRequiredNetworkType(), isConnected() and isValidated(), because the androidx types expose those instead of public fields.

I'll keep the logic identical. On API 26 and above, work is blocked when the network is not connected or not validated; below that, only connectivity counts. The sibling metered, unmetered and not-roaming controllers need the same import, constructor and accessor changes. Every caller that builds these controllers probably needs to pass a TaskExecutor now, and that still needs a look. I could have kept ConstraintsConfig and adapted it, but getInstance now expects the executor, so passing it straight through is simpler. A test should confirm that hasConstraint matches only CONNECTED. On each side of API 26 it should confirm that isConstrained returns true for a disconnected state and, on 26 and above, for a connected but unvalidated state.